ResetAction still takes and stores its state as `n0.MutableState`, an unclearly named type. The screen classes around it now hold `androidx.compose.runtime.MutableState`. ResetAction should accept that Compose runtime type so the holders can pass their state straight in, with no mismatch.

Right now ResetAction keeps a `n0.MutableState` field, takes one in its constructor, and copies it into a local in `a()` before either branch writes to it. Neighbouring classes such as DemandScreenBody, DemandScreenContent and DemandFormContent are moving their state fields to `androidx.compose.runtime.MutableState`. So whoever builds a ResetAction from that state would probably hit a type mismatch. The fix is to switch the field, the constructor parameter and the local in `a()` to the Compose runtime type. Nothing else in the logic changes.

I keep the scope to the state type. The class still implements `t8.Function0` and returns `f8.Unit`. Some neighbours moved their callback fields to `kotlin.jvm.functions.Function0`, though DemandScreenBody still implements `t8.Function3`. Whether ResetAction's interface should follow depends on what invokes it, and that still needs a look.

The comment's promise must keep holding: state is written before opening settings or pinning the widget. A test should build ResetAction with a real Compose mutable state for each kind, make the side effect throw, and check the state was still reset.